Our data-binding classes compare against and notify with hard-coded integer variable ids such as 14, 38 and 42. Those numbers are assigned by the generated id table and can shift whenever a variable is added or renamed. When they do, setVariable quietly ignores values and notifications go to the wrong property. The bindings should keep working however the ids are renumbered.

Right now ItemComplaintCardBinding's setVariable matches `case 14` to call setItem, and setItem calls notifyPropertyChanged(14). The other bindings do the same with their own literals. For example, 38 is used for viewModel in several classes, 42 for work, and 2 for cameralist. These integers are positions in the generated com.base.commen.BR table. Adding a new binding variable anywhere in the module can shift them. The switch then stops matching and setVariable returns false, or the notification reaches observers under another property's id. There is no compile error. The only symptom is unbound or mis-updated views.

I'll import com.base.commen.BR and use BR.item, BR.viewModel and so on. These are compile-time constants, so they are still valid switch labels. The alternative is to hand-maintain the numbers in comments, which FragmentCameraBinding and FragmentChooseReceiverBinding already try. That goes stale the same way, so I'll drop those comments. The setVariable id and the notify id must match within each class. Every hand-written binding in the module needs this change, not only the ones I've looked at. A useful test sets each variable through setVariable(BR.x, value) and asserts that it returns true and that the getter returns the same object.